On the shop page, the quick-entry grid built from the Advertisement list keeps showing whatever came with the first load. A pull-to-refresh brings new data, but the grid stays stale. It should show the latest Advertisement list after every refresh, so new or removed entries actually appear.

In the fragment's data-binding path, mFastAdapter is created from bean.Advertisement only when it is null. That same branch attaches it and sets its click listener. On any later refresh the branch is skipped, and nothing hands the new list to the adapter, so mFastView keeps rendering the first list. The comment above even says so. The cleanest fix inside this file is an else branch that builds a new JLShopFastAdapter from the current bean.Advertisement and sets it on mFastView. I would rather not add a setter or a notify call to JLShopFastAdapter, because I'd have to check that class's internals first.

One thing I need to verify is where the item-click listener lives. It is set in the first-time branch, and if it is attached to mFastView and not to the adapter, swapping the adapter keeps it. I also have to update the comment to describe the new behaviour. A test should refresh twice with different Advertisement lists and check that the grid shows the second list and that clicks still navigate.